The application's main window class is called JobExecutor, which misdescribes it: it holds the editor tabs, status line, connection manager, shell and data folder, and does far more than run jobs. Code that needs the window reads as if it depends on a job runner. The class should carry a name that says it is the main window, with every user of it updated so the build still compiles and behaves the same.

Today the compare editor keeps a JobExecutor field, takes one in its constructor, and passes it through the static start and open helpers. All it uses it for is window-level work: parenting its composite on window.editorTabs and reaching window.getConnectionManager() to open the source and target connections. The same holds elsewhere: TaskDispatcher calls JobExecutor.getInstance() and JobExecutor.getShell(), ScreenPanel and the tests resolve paths under JobExecutor.dataFolder(), and ConnectionManager uses its shell for error dialogs. The name is simply wrong for what the class is, so I am renaming the class to MainWindow rather than introducing an interface or wrapper. A separate abstraction would add indirection with no second implementation behind it, and the problem is naming, not coupling.

This is a pure rename, so behaviour must not move. In this file only the field type and the three parameter types change; the constructor body, the comparison naming, the "showErrors" handling via editor != null, and the registry lookup stay as they are. Every reference across the project has to follow: imports of app.eldanex.gui.JobExecutor, static calls to getInstance, getShell and dataFolder, and the fields and parameters in EditorHost, ScreenPanel, AiHelperMenus and the dialogs the dispatcher opens. I still need to check reflective or string references to the old name, such as logging configuration. The existing tests, like DataCompareTest's save-and-reload round trip through dataFolder(), should keep passing unchanged apart from the renamed calls, which is what pins down that nothing else shifted.